Code written against build A refers to the layer transform-origin constant and the packed-value equality check by their build-A single-letter names, `b` and `a`. The class `lr5` does not have those names, so that code does not resolve. Both names should be available and behave exactly like the existing members.

`lr5` exposes `CENTER`, which is `PackedFloats.pack(0.5F, 0.5F)` set in the static initializer, and `packedEquals(long, long)`, which compares two packed longs with `==`. Callers using the build-A letters cannot link against it. I want `b` to be the same value as `CENTER` and `a` to be the same operation as `packedEquals`. I am not renaming anything, because existing callers use the descriptive names.

For the constant, I assign `b = CENTER` in the same static block, after `CENTER` is set. Putting it there keeps the two values from drifting apart. For the method, `a` just delegates to `packedEquals`, so the comparison logic lives in one place. `a(long, long)` is a new static signature, and it probably does not collide with any existing overload, but I still need to check that. Other files probably also need updates so their callers resolve these names.

A test should check that `lr5.b == lr5.CENTER`. It should also check that `a` agrees with `packedEquals` for both equal and unequal pairs, including `NONE` against `CENTER`.